Spot objects parsed from JSON that lack a "name" or "description", or have either set to null, throw a NullPointerException when getName or getDescription is called. Callers should get null back for a missing value instead of crashing.

Right now Spot.getName calls localizedNames.getLocalizedValue() and getDescription calls localizedDescriptions.getLocalizedValue() with no check. When the parsed JSON has no "name" or has it as null, localizedNames stays null. The same happens to localizedDescriptions for the description. Either getter then throws. The existing comments even say this. Event has the same pattern: its parser stores a JSON null name as null through jrNextValueOrNull. So I am guarding both classes the same way and updating the parser comment in Event. I am also making Link read "rel" and "href" with the null-tolerant string helper, as DataLink already does.

I could make the parser fill in an empty LocalizedString instead. But then "absent" and "empty" would look the same, and I would have to change every parse path. A null check in the getter is smaller, and it tells callers plainly that there is no value. The catch is that callers now get null rather than an exception. Any place that uses getName or getDescription directly, such as for display or sorting, probably needs a look for null handling. Tests should parse a Spot with the name missing, with it explicitly null, and with the description missing or null. Each case should return null without throwing, and a normal localized value should still come back unchanged.